The resource list is paged the old way: callers pass a typeId and a page number, and the view gets back a total. The other paged screens are moving to a load type (refresh or next page). Resource loading should follow the same model, so that presenters and views behave consistently.

Right now ResourceContact's presenter method takes typeId and currentPage. The view callback getResourceList delivers the list first and then the total. The information, search, history and system-message contracts are all switching from a page number and total to a load type, with 1 meaning refresh and 2 meaning next page. That switch moves page tracking into the presenter. Resources would be the odd one out, so I am changing the presenter signature to (loadType, typeId, listener) to match InformationContact's argument order. The view callback now carries loadType in place of total. It tells the view whether to replace its list or append to it.

I am leaving the callback's list-first argument order as it is rather than reordering it. I am updating the comments, which already flag that quirk, to name loadType. The resource presenter implementation and the fragment or activity that implement these methods need updating too. The presenter now has to keep the current page itself and reset it when loadType is refresh. A test should check two things. A refresh resets to the first page and replaces the list. A next-page load advances the page and appends, and the same loadType comes back to the view.